The hand-written view binding classes across the moment, yingyu and ke modules still look up child views through the in-house ViewFinder2 helper. Some call findViewByIdRecursive and others call findChildViewById, so the same kind of lookup runs through two different entry points. The moment user-question fragment binding is one of the classes on findViewByIdRecursive. All these bindings should use the standard AndroidX view-binding lookup, so they behave the same way as generated bindings and the project no longer relies on a private helper.

In MomentUserQuestionFragmentBinding's bind path, each required view is found in turn. The code stores its id, calls ViewFinder2.findViewByIdRecursive on rootView, casts the result and breaks out of the missingId block on null, so id names the first missing view. Five views are looked up this way: hint, list_view, loading, pull_refresh_container and switcher. The root itself is not looked up. It is cast straight to ConstraintLayout. The sibling bindings use the same pattern, and some of them already call ViewFinder2.findChildViewById, so the helper is used inconsistently.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. The control flow, casts, null checks and id bookkeeping stay the same. I'm not redirecting ViewFinder2 internally, because ViewBindings already provides this lookup and is what generated bindings use. Keeping a private wrapper would preserve the split I'm trying to remove. The explicit casts can stay. MomentRecommendFragmentBinding shows the method's result can also be assigned without one. One edge case: the AndroidX lookup searches the root's children and probably not the root view itself. It probably also returns null when rootView is not a ViewGroup. None of these ids belongs to the root, and the root here is a ConstraintLayout, so this should be fine. I still need to confirm that findViewByIdRecursive had no wider matching behaviour that some layout depends on.

The other bindings get the same edit. Once no caller is left, ViewFinder2 can probably be removed after a project-wide search. A test should inflate the layout and check that bind returns every field non-null. It should also remove one id and check that the failure names that id and not a later one.